The login screen no longer builds against the auth and click-guard code it depends on. The callback interfaces for the user pool now name their steps onContinuation and onError. The auth manager's resend call is now resendCode. The tap guard is now ClickGuard.isFastDoubleClick. LoginActivity still uses the old names. It needs to compile and behave as before: forgot password, resend code, sign in, and the signup link all keep working, with the loading dialog handled the same way.

LoginActivity builds anonymous callbacks for the forgot-password flow and for AuthCallback. It overrides onCodeSent and onFailure, calls AuthManager.resendConfirmationCode, and guards the signup button with ClickGuard.isRepeatedClick. AuthCallback now declares only onSuccess and onError, and ForgotPasswordCallback declares onSuccess, onContinuation and onError. With those in place, the old @Override methods no longer override anything, so the build fails. ClickGuard now exposes only isFastDoubleClick, which drops any tap that comes less than 500 ms after the last one it let through, anywhere in the app. The fix is to rename the overrides and calls in this activity, not to add adapter methods or keep deprecated aliases in the interfaces. The new names are the agreed API, and two spellings of the same callback would invite drift.

The bodies stay untouched. Each still dismisses loadingDialog first, and the email-field shake in the second error handler is kept. I still need to check that AuthManager really exposes resendCode with the same argument order, email then callback. Other activities and fragments that implement these callbacks or call the old names probably need the same renames. The move of the listener imports into the callback package suggests more call sites to check. A test should pin down three things: the resend path reaches onSuccess and onError and dismisses the dialog, the forgot-password continuation is delivered through onContinuation, and a second tap on signup within 500 ms does not start another SignupActivity.